In the houses list screen, the item click handler names its parameter and local variable after renter info (renterInfoBean, renterInfoBean1), even though each item is a house. This misleads anyone reading the code. The names should describe houses, and the behaviour should stay exactly as it is.

In AllHousesActivity, the listener set on housesAdapter receives each clicked item as an Object called renterInfoBean. It casts that to a Map<String, Object> called renterInfoBean1, reads "houseCode" from it through StringUtil.valueOf, and starts HouseDetailActivity with that code as an extra. The adapter is a house list in mode 1, so the renter naming is probably left over from a renter list handler that was copied. The odd "1" suffix exists only to avoid clashing with the parameter name.

I'm renaming the parameter to item and the map to house. The cast, the "houseCode" key, the extra name and the target activity all stay the same, so the change is behaviour-neutral. The names are local to this anonymous class and nothing else refers to them. No test is needed beyond confirming that tapping a house still opens its detail with the correct houseCode.